The shared utility class works, but it is hard to read and maintain. The default font is built from bare numbers, and the outline-text helper uses an anchor table of unexplained numbers. There are redundant int casts, a stray double semicolon, and a width calculation in the line-wrapping code whose result is never used. I want this tidied so a reader can see which font and which anchors are meant, and so the wasted work goes away. Nothing visible should change: fonts, outlined text, random numbers, gradients and wrapped text must render exactly as they do now.

Today `font` is built with `Font.getFont(64, 0, 8)`. A reader has to know the MIDP constant values to see that this means a proportional, plain, small font. `drawStroke` has the same problem. It indexes a byte array `anchorOffsets` of {0, 17, 24}, and its comment has to explain that 17 is TOP|HCENTER and 24 is TOP|RIGHT. The name is also misleading, because these values are anchor flags, not offsets. I want to write them with the `Font` and `Graphics` constants and rename the table to `anchors`. Then the code states its intent and the comment no longer needs to carry the numbers. The first entry stays 0, as the comment describes. `TOP|HCENTER` and `TOP|RIGHT` are compile-time constant ints, so they can still go into a byte array initializer without a cast, as long as they fit in a byte. They are the same values the table holds today, so every `drawSubstring` call gets the same anchor as before. An index outside 0 to 2 still throws, as the comment says.

The rest is small cleanup. In `getIntRandom`, `ran.nextInt()>>>1` is already an int, so the `(int)` cast does nothing. The result stays non-negative, and the modulo still maps it into [min, max]. In the gradient builder, `i*v` is int times int, so that cast goes too. `drawMesh` has `int i=0;;`, and the empty statement is just noise.

The one change that touches runtime work is in the line-wrapping code. After taking `temp`, it sets `x_p = font.stringWidth(temp)`. It then draws `temp` and sets `lineStart`, and before `x_p` is read again it overwrites it with the width of the next single character. That first assignment is a dead store, and it costs a `stringWidth` measurement for every wrapped line. I am removing it instead of trying to use it, because nothing between the two assignments depends on it. I still want to look at the rest of that loop to confirm that no other path reads `x_p` between them.

I considered going further, for example lifting the anchor array into a static field so it is not allocated on every `drawStroke` call. That would change the structure and not just the readability, so I am leaving it for now. The aim here is a change with no effect on output that a reviewer can check by matching constants to the numbers they replace.

No other file needs to change, because every public signature and field stays the same. A test should pin down that `Util.font` reports a proportional face, plain style and small size. It should check that `drawStroke` with anchors 0, 1 and 2 gives the same pixels as before, and that an out-of-range anchor still throws. It should also check that `getIntRandom` stays within [min, max] inclusive, that the gradient array matches for a fixed start, end and step, and that wrapped text breaks at the same positions as it does now.